On the 30-point redemption screen, the comment task and the post-dynamic task show up in each other's rows. The row meant for "publish N comments" shows the dynamic-post text and progress, and the dynamic row shows the comment text. Each task should appear in its own row so users see the right progress for the right action.

Right now, in PointWin30Activity, I build commentPoint from commentGoal and commentCountValue and pass it to bindPointItem with layout_share. Then I build dynamicPoint from dynamicGoal and dynamicCountValue and pass it with layout_comment. The Point objects themselves are correct. The containers are crossed, so the comment text and its "进度x/y" progress end up in the share/dynamic row, and the other way round. Judging by the names, layout_comment is the comment row and layout_share is the dynamic-posting row. I should confirm that against the layout before swapping the two container arguments. Nothing else about building the Point objects needs to change.

The exchange rule after this block needs both counts to reach 3 and stays disabled for 3 comments and 2 posts. It reads the counts, not the views, so the swap does not affect it. A test or manual check should pin down one case: with differing counts, say 1 comment and 2 posts, each row shows its own label and its own progress.